The custom pull-to-refresh header and the matching load-more footer no longer fit the refresh library's ClassicsHeader and ClassicsFooter. They set inherited text and views through one- or two-letter names such as t, u, w, d and a_5. They also override a method named w(Date), and the superclass's own names do not match these. The two views need to work against the library's descriptive members again. They should keep the localized pull, release, loading, finished and failed texts, the "last refreshed" label with its time, the text sizes, and the saved last-update time.

Right now applyLocalizedText in the header fills seven inherited text fields from string resources. It sets the pattern " MM-dd HH:mm", builds a SimpleDateFormat from it, writes refreshTimeLabel plus the current time into d, and sizes c to 14 and d to 10. The override w(Date) stores the date in b and updates d. When g is non-null and the view is not in edit mode, it also writes the time into g under a_5. These names are unclear, and a_5 is a key string here while in the footer it is the title TextView. The superclass we build against calls these members mTextPulling, mTextRefreshing, mLastUpdateText, mTitleText, mShared, KEY_LAST_UPDATE_TIME and so on, and the method is setLastUpdateTime. Because the old method carries @Override, its name has to match a superclass method, or the class does not compile.

I am renaming each reference to the matching superclass member and leaving the behaviour alone. The pull text becomes drop_to_refresh, release becomes release_hand_refresh, secondary becomes refresh_hand_to_next, and the update pattern keeps its leading space. The subclass's own refreshTimeLabel still comes first in the text. I considered wrapping the library in a copied header class, but that would fork its state machine just to fix naming. The footer needs the same work: its seven texts map to mTextPulling through mTextNothing, and a_5 becomes mTitleText. Its comment mentions a_5 too, so that has to change with it.

A test should pin three things. After construction with attributes, the header's title and last-update views carry the localized strings and the 14 and 10 sizes. Calling setLastUpdateTime shows refreshTimeLabel followed by the formatted date. It stores the millis under KEY_LAST_UPDATE_TIME only when mShared exists and the view is outside edit mode. The footer check is that the title is sized 14 and that each state text comes from the pull_up_load_more, release_hand_load, refresh_loading, refreshing, load_complete, load_failure and no_more_data resources.